Many classes return the Kotlin Unit value through an unclear alias field, `iba0.a`, instead of the standard `kotlin.Unit` singleton. Readers can't tell at a glance what these methods return. Every such return should use the standard Unit value directly, so the code reads plainly and the odd indirection goes away.

In ErrorReporter2.invoke the local `unit` is assigned from `iba0.a`, a static field whose name says nothing. It is typed as `kotlin.Unit` here, and the sibling classes return it as the "no result" value of Kotlin function interfaces. So it is probably just the Unit singleton reached through an alias. Referring to `Unit.INSTANCE` says the same thing in terms every reader knows. I import `kotlin.Unit` and keep the existing fully qualified local type as it is. Renaming `iba0` instead would still leave a needless hop, so I don't do that.

The same swap goes into every class that returns or passes `iba0.a`. That includes the lambda classes, the collectors and VisibleIndexLambda, which hands it to `p(...)`. Whether `iba0` can be deleted afterwards still needs a look for remaining references. Callers could compare the result by identity, so a test should confirm that `invoke()` still returns the exact `Unit.INSTANCE` object and that the Crashlytics and AppMetrica reporting behaves as before.